The floating agent container's dock listener compares the dock state against bare numbers, 1 and 2, and needs a comment to say these mean left and right. That is easy to misread and to break if the dock state values ever change. The check should use the named left/right dock states that ViewDockMonitor exposes, so the intent is clear and stays tied to the monitor's definitions.

Right now onDockChanged in FloatingAgentContainerView switches on dockState with a `1, 2 ->` branch. When docked, that branch hides image_default. It shows left_collapse only when dockState == 1 and right_collapse only when dockState == 2. A comment is the only thing that ties 1 to left and 2 to right. If ViewDockMonitor renumbers its states, this view silently shows the wrong collapse button or none at all. I'll replace every literal with ViewDockMonitor.DockState.DOCK_LEFT and DOCK_RIGHT, including the two visibility comparisons. I'll also shorten the comment to just note the default-icon fallback.

I'm assuming DockState holds plain Int constants, so the `when` on an Int and the `==` checks still compile. I still need to confirm that in ViewDockMonitor and check that their values are 1 and 2, so behavior is unchanged. The else branch stays as it is. A test should pin down three cases. Docked left shows left_collapse and hides right_collapse and image_default. Docked right shows the reverse. Any other state falls through to the default-icon branch.